The `Node` interface in the hierarchy code is noisy to read. Every method carries redundant `public abstract` modifiers, and the parameters have meaningless names like `paramInt` and `paramNode`. This makes the contract harder to read and gives IDE hints no useful names. We want it tidied to idiomatic Java with no change in behaviour, as part of a wider cleanup of raw types and casts in the parsers.

Today every method in `Node` is declared `public abstract`, which is implicit for interface members, so it only adds noise. Parameters are named `paramInt`, `paramNode` and `paramNodeList`, which say nothing about their role. I plan to drop the modifiers and rename the parameters after what they hold: `hierarchy` for `setHierarchy`, `node` for the add methods and for `equals`, and `supers` and `subs` for the two setters. Parameter names are not part of the binary or source contract, so implementations and callers need no edits.

I keep the `equals(Node)` overload and its note that it overloads rather than overrides `Object.equals`. Changing those semantics would be a separate behavioural change. I also keep the `toString` declaration even though it is redundant. The same cleanup runs through the class and property hierarchy parsers: diamonds instead of raw `LinkedHashMap`/`ArrayList`, a typed `Iterator<Node>`, and dropped redundant casts. I still need to check that the metric formulas still compute in double arithmetic after the casts come out. Existing metric tests should pass unchanged, for example the documented opc ≈ 0.667 and the 2.5 tangledness cases.